Across the data and network model classes, Gson's Expose annotation is imported under an alias (a_2, or Marked in a couple of client models), so fields read as "@a_2" instead of "@Expose". This hurts readability and searching. The models should use the plain Expose name consistently, with no change to serialization behaviour.

PinNoticeModel imports com.google.gson.annotations.Expose as a_2, and every field is tagged @a_2: title, read_by_me, class_name, to_class, center, num_comments, pin and survey. The alias is unclear to a reader. It hides that these are Gson expose markers, and a search for @Expose usages misses the file. The same pattern shows up in PinModel, TargetModel, TemperatureModel, ConsultationSettingInfo and others. TitleModel and TimeModel use a different alias, Marked, with @field: targets. So this is a naming cleanup across many files, not a fix in one file.

The fix is to import Expose under its real name and rename each use site. Because an import alias only changes the name, Gson behaves exactly the same. Each field keeps its Expose annotation, so it is still included when excludeFieldsWithoutExposeAnnotation is in effect. SerializedName and the @field: use-site targets in the client models must stay exactly as they are.

The main risk is a missed use site. If the import is renamed but one @a_2 remains, the file won't compile, so the build catches that on its own. If a file keeps the alias, nothing fails, but the code stays inconsistent, so a project-wide search for "as a_2" and "as Marked" is worth doing. A round-trip serialization test on PinNoticeModel would confirm that the field set and JSON keys are unchanged.